The forward-date favorites query refers to the DAO and query builder through unclear names, `u.a.b.a_2` and `u.a.b.k.f`, with cryptic calls `b(" ASC", …)`, `a()` and `c()`. It should use greenDAO's real `AbstractDao`/`QueryBuilder` API so readers can follow it and it matches the sibling call classes.

Today `invoke` takes `this.dao` as a `u.a.b.a_2`, gets a `u.a.b.k.f` builder from `queryBuilder()`, calls `b(" ASC", FavoriteDao.Properties.ForwardDate)`, then `a().c()` to get the list. The comment and the existing `checkExpressionValueIsNotNull` message already say what these mean: `orderAsc(…ForwardDate).list()`. So I retype the local as `org.greenrobot.greendao.AbstractDao` and the builder as `org.greenrobot.greendao.query.QueryBuilder`, and call `orderAsc`, `build()` and `list()`. Behavior should stay the same: ascending by ForwardDate, with the query running only when `invoke` is called, and no limit.

The same renaming goes into the other call classes: `SearchOptionsListCall` gets `limit(1)` and `orderDesc` in place of the field write and `b(" DESC", …)`, and the DeleteByKey, LoadAll and InsertOrReplace calls get the `AbstractDao` type. I still need to check that the `dao` field's declared type fits `AbstractDao`. A test should insert favorites with mixed forward dates and check that the list comes back earliest first.